The home page fragment and several sibling fragments read today's date in two places. initView reads it inline, and a separate private helper reads it again before each check. Because the same Calendar reads appear twice, the copies can drift apart. The date reading should live in one place, and the helper's description should say where it is used.

FragmentHomePage's initView builds a Calendar and assigns mDYear, mDMonth and mDDay inline. A private readToday does the same assignment and is used before onStart and onHiddenChanged compare against the stored date. The Javadoc of readToday says it works "as initView does", which describes a copy rather than a single source. If someone later changes one copy, for example to pad the month or fix the zero-based month, the reference day set at view creation and the day read before each check could differ. The once-a-day comparison would then misfire. I'll have initView call readToday and reword the Javadoc to say it runs at view creation and before each check.

FragmentAssets, FragmentFound and FragmentInvestment have the same duplication, so they get the same treatment. In FragmentInvestment the original inline block moves into readToday along with its comments about the zero-based, unpadded key. I'm not changing the key format here, only consolidating. A test should pin down that after view creation the three fields equal the current Calendar values. It should also check that a later check re-reads the date.